Two problems on the login screen. When setting a PIN for the first time, the app saves whatever is typed in the PIN field and ignores the confirmation field, so a typo can lock the user out. The welcome-back message also stops at "Your last login is" and never shows a date or time. A mismatched first PIN should be rejected with a clear message, and the welcome message should show when the user last logged in.

In the submit handler, once the PIN has at least two characters and `PinStore.hasPin()` is false, the code clears `txtPin` and calls `PinStore.savePin(pin)` right away. It never reads `binding.confirmField`. I'll compare `pin` against the confirmation text before anything else runs in that branch. On a mismatch I show a red Snackbar saying "PINs do not match. Please try again." and return early. That way the PIN is not saved, the field is not cleared, and the screen stays in set-PIN mode. I'm keeping this check inside the `!hasPin()` branch, because a normal login has no confirmation to compare. The existing test should gain a step that enters a mismatched confirmation and asserts the button still reads "Set Pin". After that it should enter a matching confirmation and expect "PIN successfully created!".

`showWelcomeMessage` builds a string that ends at "is " with nothing after it. The log is stored in Paper under "log" as a list of `LogEntry`. I'll read that list, defaulting to an empty `ArrayList`, and keep the date and time of the last entry whose action is "Last Login". If no such entry exists, the message still reads cleanly with an empty suffix. Where "Last Login" entries get written probably needs a look, to confirm they are recorded in chronological order.